The terminal print job statuses (queued, converted, cancelled, denied, errored) each repeat the literal sequence value 10. That shared "final" meaning is implicit and easy to break if one entry is edited alone. The final sequence should be defined once and given a clear name.

In the status enum inside WebPrintJobData, each constant takes a sequence number and a status code. The early stages use small increasing numbers, and HeldInHoldRelease and Released share 4. Every terminal state (Queued, Converted, Cancelled, Denied, Errored) is hard-coded to 10. The repeated 10 is a magic number whose real meaning is "this is a final state." If someone changes one of them, the terminal states quietly stop sharing a value. Any code that compares sequences to decide whether a job is finished would then probably misbehave.

I'll introduce a single named constant, FINAL_SEQUENCE, and have all five terminal entries refer to it. Its value stays 10, so ordering and comparisons keep working as they do now. An enum constant can't refer to a static field declared in its own enum body before that field is initialised. So I need to check where the constant lives, probably in the outer class or a holder, so that it compiles.

The same kind of clean-up is going into another class, which names its printer-type column length. It's worth a quick search for other places that compare against 10 directly. A test should pin down that all five terminal statuses report the same sequence, that it is higher than Released's, and that no non-terminal status uses it.